The popup window for order suggestions, and other screens with it, look up layouts, ids, drawables and styles through hand-kept holder classes such as AppResources and CommonResources. They do not use the R classes that the build generates. These wrapper names have drifted, with Layout2, Drawable2, DrawableRes2 and ResourceIds side by side, and each new resource has to be added by hand. Resource lookups should go through the standard generated R classes directly, with behaviour unchanged.

Right now the suggestion popup inflates its root view through AppResources.Layout2. Its adapter uses a second AppResources.Layout2 entry for each item row, and the transparent background comes from CommonResources.Drawable.com_transparent. So one class pulls from two wrapper holders in two packages, only to reach identifiers that R already exposes. The background has to stay set, because the existing comment notes that older platforms ignore outside touches without it. I'm only changing where the id comes from, not the call to setBackgroundDrawable.

I'll import assistant.common.R and use R.layout and R.drawable. This is probably fine because the merged R of a library module includes resources from its dependencies. I still need to confirm that both the ass_view_create_order_popupwindow_sug and ass_view_create_order_popupdiwndow_sug_item layouts resolve there. The R2 import stays, since ButterKnife's @BindView annotations need R2 constants, which are final, in library modules. I won't convert those. Other files move to R the same way: PopwindowSelectAgentColectionExchange, StockBaseFragment and SpecialLineListActivity. Once nothing uses AppResources and CommonResources, they can probably go. A test should inflate the popup and confirm that the item layout and the transparent background resolve without a Resources.NotFoundException.